The wall fragment crashes, or misbehaves, once its view is torn down while the fragment itself lives on, for example when it goes to the back stack or is detached. Its LiveData observers stay tied to the activity, so updates such as a comment count change can arrive after the adapter is gone. Each new view also adds another set of observers. The first view may also skip the home-wall item animator setting. The wanted outcome is that a wall without a view ignores these updates, and picks up current data correctly when its view returns.

Today observeValues registers every observer with requireActivity() as the lifecycle owner. These observers cover the share button, the three post lists, the comment, like, timestamp and view-count streams, and the recycler position streams. observeValues runs on every view creation, next to setUpBroadcastReceiver. Meanwhile onDestroyView sets adapter to null, and its own comment admits that any observer firing after that point would fail its cast. So a fragment that loses its view but stays attached to the activity keeps receiving, for instance, CommentsActivity.homeCommentsNumber. It then runs (adapter as HomeWallAdapter) on null and throws. When the view comes back, a second copy of every observer is added, and the old copies still point at the old state.

The fix that fits is to observe with viewLifecycleOwner. The observers are removed together with the view, so none of them can see the null adapter. Each new view registers exactly one fresh set. I considered the alternative the code hints at: null-checking adapter inside each observer, or removing observers by hand in onDestroyView. That would leave the duplicate registrations in place and scatter guards across about twenty callbacks. Tying them to the view lifecycle is the single, uniform change. I will reword the onDestroyView comment to match.

The second problem is ordering. isHomeAdapter is computed in the view setup from adapter?.getTAG()?.take(4) == "Home". createAdapter, however, checks isHomeAdapter to decide whether to null the item animator. Its comment says the animator is removed only if the flag is already true when it runs, which suggests createAdapter probably runs before the flag is set. In that case the first home view keeps its animator, and only later views see the flag. Computing the flag right after buildAdapter inside createAdapter ties it to the adapter it describes. The animator decision and every later cast then agree from the start. The comment about the "Home" prefix moves with it. I need to confirm that nothing between the old location and createAdapter reads the flag.

One edge case is replay. With viewLifecycleOwner, a reattached view's new observers immediately receive the latest value of each LiveData once started. So a homeCommentsNumber set while detached is delivered on return. It is matched against homePostIsPositionRecyclerView, which is a field on the fragment that survives. homeRecyclerViewPosition is registered after the comment observers, so on replay the comment observer sees the cached position before the position observer refreshes it. I should make sure this cannot wrongly rewrite a row. The fan observers still check isPremiumWallBoolean against NavigationDrawerFragment.isPremiumWall(), and that part is unchanged. The broadcast receiver already pairs with onDestroyView, so it needs nothing.

Other files probably need nothing from this change itself. Any code that relied on a viewless wall still reacting to these streams would need a look, but I expect none exists.

A test should take the home wall's fragment and detach it with commitNow, set CommentsActivity.homeCommentsNumber while it has no view, and check that this neither crashes nor changes the list order when it is reattached. It should then set homeRecyclerViewPosition to a post id and a new comment count, and assert that the row shows the new count. That proves a live observer set is bound to the new view and adapter.